Rankings are loaded only from the result API, so the ranking repository never sees the participants the app already caches in its database. The repository should be able to read those cached participants for a ranking's race, states and search text.

Today RankingRepository takes only a ResultApi. It keeps the first page of every ranking it has loaded, keyed by its RankingFilter, so that a refresh can load them all again. Nothing in it can reach the participant cache in the event database. I want that database work to go through one object instead of handing the repository the DAO directly. TaskQueue holds a TrackedDatabase wrapping the event database along with its participantDao, and callable RefreshTasks run against it. Kind 8 filters byRaceNow results by the filter's states and by its query. The query matches either the name, ignoring case, or an exact start number. A filter with a null raceId yields an empty list.

The constructor gains a taskQueue parameter. The provider that builds RankingRepository has to create the queue from the EventDatabase. Any other place that constructs the repository probably needs a look as well. A test should cover null raceId, empty and null states, a blank query, and a query given as a start number.